When someone sends a report from the history screen and then leaves the screen before the server answers, the late reply still tries to update the screen and show a dialog. That can crash the app or pop up a dialog nobody expects. A reply that comes after the user has left should be ignored quietly. Separately, transaction dates show a 12-hour time with no AM/PM, so morning and evening look the same. The AM/PM marker should be shown.

In HistoryFragment, the RequestCallback passed to ProfileManager.sendMessage touches the fragment unconditionally. onFailure hides progressBar and calls showDialog(getString(StringRes.send_failed)). onSuccess, on status 201, hides the spinner and shows the success dialog. If the fragment has been removed by then, getString throws because there is no context, and showDialog has nothing sensible to attach to. The fix is to return early from both callbacks when getContext() is null. I prefer this over cancelling the request when the view is torn down: the message should still reach the server, and only the UI update is unwanted. The guard has to come first in each method, before the progress bar is touched. The rule for other success codes stays the same: they still leave the spinner visible and show no dialog. ContactFormFragment has the same callback pattern and gets the same guard.

The test should start a send, remove the fragment with a commitNow transaction, wait until the stub server records the message, drain the main looper, and then check that no dialog was shown. Separately, the date output pattern "MM/dd/yyyy hh:mm:ss" leaves out the AM/PM marker, so I'm adding " a" and updating the comment. This probably changes any test that checks the exact date text, so those still need a look.